The recharge screen never learns about account events. Its account update receiver listens only for a leftover test broadcast, so login/pay success, account deletion, cancelled login and phone binding are ignored. The screen should react to these real account broadcasts so the recharge flow stays in sync with the user's account.

In RechargeActivity's setup, after the WeChat pay receiver is registered, a fresh IntentFilter is built for AccountUpdateReceiver. Its only action is "com.scott.sayhi", which looks like a placeholder and not something the account SDK broadcasts. So the receiver is registered but probably never fires. The fix is to drop that action and add the four the account side actually sends: "droi.account.sdk.intent.action.ACCOUNT_LOGINPAY_SUCCESS", "droi.account.sdk.intent.action.ACCOUNT_DELETED", "droi.account.intent.syncinfo.LOGIN_CANCELLED" and "droi.account.intent.syncinfo.PHONE_BINDED". I keep using one filter with one receiver instead of registering a separate receiver per event, because the activity already follows that pattern.

AccountUpdateReceiver's onReceive still needs a look: it has to branch on these action strings and do the right thing for each one, for example refreshing on success and closing or resetting on deletion or cancellation. Unregistering should also be checked so it matches this registration. A test should send each of the four broadcasts and confirm the receiver gets it, and should confirm the old test action no longer triggers anything.